Several test classes each carry their own copy of the "wait for a named background thread" loop, and the copies disagree on the timeout: 10 seconds, 20 seconds, or no limit at all. One shared, consistent way to wait for loader threads is wanted, so that tests behave the same everywhere.

Today SelectTestBase.joinCatalogLoader walks Thread.getAllStackTraces(). For each thread named "Online catalog loading" it joins with a 10000 ms limit. The same loop is copied into FoundationTestSupport, CustomTestSupport, GameTestSupport, OptionsTestBase and PlayTestBase. Because the copies drift, OptionsTestBase joins with no timeout at all, which means a stuck loader could hang its run. PlayFixture.join uses 20000 ms and is also borrowed by other tests for its join helper.

I'll move one join(threadName) into a small shared class in com.telsafen.android that uses the 20-second limit PlayFixture already had. Every caller then delegates to it. PlayTestBase's private helper and PlayFixture.join go away, and FileBrowserTest, ShortcutWidgetTest, BackupTest and AdsTest switch over, including their "Ads init" waits. The effective timeout grows for the old 10-second callers and becomes bounded for OptionsTestBase. The join still lapses silently when the limit runs out, so a test keeps passing on a loader that is still running. No new test is needed, since the existing suites exercise the helper.